The Compose card lambdas, including the report section bodies, validate their receivers and compare stored key hashes through calls to `k5.k_2.e` and `k5.k_2.a`. These names say nothing about what the calls do, so every reader has to look them up to know that one is a null-parameter check and the other a null-tolerant equality test. I want these calls to use the standard Kotlin runtime checks, applied the same way in every UI lambda. Behaviour must not change: null receivers still fail with the same parameter name, and key hashes are still written only when needed.

In `ReportSectionLambda`, each of the four bodies starts by checking its receiver with `k5.k_2.e`. The three card bodies pass `cardScope` with the label "$this$ElevatedCard", and the padding body passes `paddingValues` with "padding". Inside the nodes they emit, each key-hash write is guarded by `composer.S || !k5.k_2.a(composer.O(), keyHash)`, followed by `b0.v0_2.n`. The comments already state the intent: write the hash only when `S` is set or the stored value differs. The helper names give no hint of that intent.

The code shows the meaning. `e(value, name)` appears where a non-null parameter check belongs, and `a(x, y)` is negated in a "differs" test, so it must be an equality check that accepts nulls. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those directly and add the import. This file refers to `k5.k_2` by its full name everywhere, so there is no import of it to remove here. In `EvidenceItemLambda` it is imported as `k_2`, and that import has to go along with its uses.

I considered adding comments beside the existing calls, or wrapping them in a local helper with a better name. Either way the unclear helper stays in the call path and each file picks its own style. The standard intrinsics are what Kotlin-compiled code expects, any reader recognises them, and they let every lambda look the same. So I am replacing the calls rather than explaining them. Where a `k5.k_2` method maps to something else, I use the matching intrinsic. In the evidence file, `k_2.d(formattedTime, "format(...)")` is an expression-value check, so it becomes `checkNotNullExpressionValue`.

The edge cases are about null and boxing. `composer.O()` can return null or an object of another type, and `areEqual` has to treat that as "differs" without throwing. That is its contract, so the guard keeps working when a slot is empty. The key hashes are ints, and passing them boxes them to `Integer`, so equality is by value. That is what the old helper must have relied on as well, though I will confirm that `k5.k_2.a` really compares by value and is not an identity check. For the receiver checks, the parameter name strings must stay exactly as they are ("$this$ElevatedCard", "padding", and "$this$Card" in `GoalItemCard`), because they appear in the exception message.

The same replacement is needed in `GoalListContent`, `GoalItemCard`, `EvidenceItemLambda` and any other lambdas that use `k5.k_2`. Once those are done, I will search the project for any remaining references to `k5.k_2`. In the evidence file, the ternary that builds the status text also uses `k_2.a` on string constants, and it becomes `areEqual` too. Whether `k5.k_2` can be deleted afterwards depends on whether anything else still calls it. That needs a look before anyone removes it.

A test should pin down two things. First, invoking each lambda kind with a null receiver throws a null-pointer-style exception whose message names the same parameter as before. Second, across recompositions, the key-hash setter `b0.v0_2.n` runs when `composer.S` is true or the stored slot holds a different or null value, and does not run when the slot already holds an equal boxed hash. The padding body also needs its `(flags & 6) == 0` path to keep working unchanged after the null check.